After someone answers the push settings prompt, when the prompt comes back should be decided in the same place that saves the prompt's channel choices. Timing and channel settings can then no longer drift apart, and the notes in the view model must say so.

In PushSettingsViewModel, the answer is either the given signal or a ToggleEvent or EmergencyEvent derived from notificationConfig. Every answer except EmergencyEvent goes to pushNotifier.processEvents, then every answer goes to pushNotifier.process, and the prompt is hidden. The comment says process sets the push prompt's channels and processEvents handles the recommended channel. I plan to make the notifier's process also decide when the prompt shows again. That keeps the view model as a plain forwarder, instead of having it track the re-show timing itself.

The call order and the EmergencyEvent guard in this file stay exactly as they are. Only the comment changes, so it names the new duty of process. The scheduling itself belongs in the notifier, which still needs a look. A test should check that each answer path reaches process exactly once, and that EmergencyEvent skips processEvents.